The protocol reader used by the Evernote response readers has been renamed across the project. It is now `ThriftReader`, and its begin-style method names and the shared error-struct helpers have new names too. The note reader still expects the old type and calls the old names, so it no longer builds and callers cannot construct it with the new reader. I want the note reader to accept the new reader and parse get-note responses exactly as before: the same map keys, the same handling of nested structs, lists, sets and maps, and the same error messages.

The note reader walks a Thrift-style response. It reads a field header, stops on wire type 0, and dispatches on the field id. Field 0 is the note struct. Fields 1 and 2 are error structs that are read into a map and thrown as a message. Id 3 is read as an identity struct and thrown. Anything else is skipped by wire type. Every nested reader follows the same loop: the note fields, resources, resource data, resource attributes, note attributes and application data. List headers give their count at index 1, and set headers do the same. Map headers give it at index 2. All of this runs through a variable named `input` that is expected to offer the header calls, `readString` and `skip`.

The cause is the rename. The constructor takes the old reader type, the code calls `readFieldHeader`, `readListHeader`, `readSetHeader` and `readMapHeader`, and it calls the old helper names for the error structs. Under the new API these are `readFieldBegin`, `readListBegin`, `readSetBegin` and `readMapBegin`, and the helpers are now `readParameterError`, `readErrorMessage` and `readIdentityKey`. The sibling readers change the same way, and the base class now holds a `ThriftReader` named `protocol` and a `DataInputStream` named `input`.

That naming is the awkward part. This file's body calls the protocol `input`, but the base class gives that name to the raw stream. The list reader deals with this by rewriting every call to go through `protocol`. Here the body is long and full of `input.readString` and `input.skip` calls, so a mass rename would touch nearly every line and invite slips. Instead I keep the file's own vocabulary. It gets a private `input` that holds the `ThriftReader`, and a private `protocol` that holds the stream, taken from `input.getInputStream()`. A comment says the names are swapped on purpose. Inside this class they shadow the base fields. The body then needs only the method renames, the same approach the user reader takes with its own `reader` field.

Shadowing is harmless only if both names point at the same underlying objects. The base helpers that read error structs go through the base `protocol`. My field `input` is the very reader passed to the base constructor, so the read position is shared. The base constructor probably takes the stream the same way, so both stream references should match, but that needs a look. I also need to check whether anything left in the body reads primitives through the name `protocol`. Those reads would now hit the stream, which is the intent, but I want to be sure no call still expects the reader there.

Beyond this file, every place that constructs a note reader has to pass the new reader type. The base class, the notebook parser and the list and user readers are moving in step. The client's call sites probably need updating as well.

A test should feed a serialized note response whose field 0 carries a note with tag GUIDs, resources with data and attributes, tag names, note attributes holding a classifications map, and application data with both a key set and a full map. It should check that the resulting map matches what the old reader produced. It should confirm that an empty list still leaves its key present and that duplicate set values are kept. It should check that a response starting with a stop header yields an empty map, and that unknown fields are skipped without losing alignment. Finally, it should check that error structs in fields 1 and 2 throw messages of the form "parameter (errorCode)" and "message (errorCode)".